The Room DAO implementation for the Wordle history calls methods on its statement, cursor helper and query objects through short, unclear names: `y()`, `e()` and `g()`. Because of this the file does not read or build cleanly against the Room runtime API. These calls should use the proper Room and SQLite method names for executing an update or delete, looking up a column index, and releasing a pooled query. The DAO's behaviour must not change. It still runs writes inside a transaction, maps rows into `DbWordle` lists, and always frees the cursor and the query when it finishes.

Today `WordleDao_Impl` follows the standard Room pattern. The two write methods acquire a statement, open a transaction, call `_stmt.y()`, mark the transaction successful, and end it in a finally block. The query methods build `_statement`, run it through `DBUtil.query`, resolve column indexes with `CursorUtil.e(_cursor, "id")` and the same call for "word", "time", "win" and "try". They fill a presized `ArrayList<DbWordle>`, then close the cursor and call `_statement.g()` in the finally block. The structure is correct. Only the member names are a problem, because they do not match the methods these types expose in Room.

The fix is to map each call to its real API by its role. On a compiled write statement, the call that returns an affected-row count inside a transaction is `executeUpdateDelete()`. The helper that takes a cursor and a column name and returns an int index is `CursorUtil.getColumnIndexOrThrow`. This is the variant that fails loudly if a column is missing, which is what generated Room code uses for non-nullable entity mapping. The call made on the pooled query object right after the cursor closes is `release()`, as the existing comment about returning the pooled query says.

I considered keeping the short names and adding local adapters or extension helpers, but that just hides the mismatch. It would also leave the DAO dependent on names nothing else defines. Using the library names directly keeps this file aligned with what Room generates, and it means nothing else has to supply these methods.

The edge cases here are mostly about not disturbing control flow. The `release()` call has to stay in the finally block next to `_cursor.close()`, so the query returns to the pool even when row mapping throws. The write path must still call `setTransactionSuccessful()` only after the update succeeds, and always end the transaction. The "try" column name stays exactly as it is, because it maps to the `_cursorIndexOfTries` field. No other files change alongside this one, so I still need to check that any other generated DAO or database classes in the project use the same short names. Those need the same treatment, or the build will still fail on them.

A test should run against an in-memory Room database. It should insert rows, run both delete or update paths, and assert the table contents afterward. It should query the list methods and check that each `DbWordle` field matches the column it came from, especially the tries value read from "try". It should also run repeated queries to confirm that statements are released and reused without leaking.